The cloud sync setup screen has been moved into the cloud sync package under a new fragment class, but the listener injector still targets the old wizard fragment. That screen therefore gets no theme helper or event bus. The injector should serve the relocated screen.

Right now ListenerInjector implements ViewInjector by taking the old CloudSyncWizardFragment, imported from the ui.cloud.sync package. It hands that fragment to injectTarget. injectTarget pulls a ThemeStyler from appComponent.getSyncService(), which is an unclear name for a theme getter, and null-checks it with Preconditions. It then sets the theme helper through FragmentFieldSetters and after that wires the event bus. The ViewInjector interface now declares inject for the new SyncSettingsFragment, and CloudSyncListFragment launches that class. This injector must take the same type or it no longer satisfies the contract.

I'm changing only the parameter and return types of inject and injectTarget, plus the fragment import. The new fragment appears to sit in the same package as ViewInjector, so probably no import is needed. I'll keep the body and its order as they are: theme first, then the bus, so a null getter still throws before the bus field is set. FragmentFieldSetters probably needs the same type change, which I still need to check. A test should confirm that injecting the new fragment sets its theme helper and that a null ThemeStyler throws before the event bus is assigned.